The panel item classes (Eraser, EffectItem, CollectionItem) lean on helpers with unclear names for equality checks, hash building, constructor markers and string formatting. Examples are Objects2.equal, HashCombiner.combine, ListHash.combine and calls such as android.support.v4.media.b_2.a or com.facebook.imageutils.b_2.a. Readers cannot tell what these do without chasing them down, and the same confusion runs through the sibling UI classes. I want these classes rewritten against clear, standard equivalents while keeping equals, hashCode and toString results exactly as they are, so diffing and logging stay stable.

PanelItem's three subclasses are plain value classes. Each one has equals, hashCode and toString, plus a constructor that takes a marker argument nobody reads. Today equals goes through Objects2.equal. hashCode mixes HashUtil.combine, HashCombiner.combine and ListHash.combine with inline arithmetic. toString starts its builder with android.support.v4.media.b_2.a, ends with androidx.recyclerview.widget.t_2.a, and formats collection ids with com.facebook.imageutils.b_2.a. None of those names say what they do, and the same pattern repeats in ViewEvent, ItemDiffCallback, MaskItem and EffectsModel. That is why I am doing all of them together.

For equality I am switching to Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker from the Kotlin runtime. Both carry well-known meanings: null-tolerant equality, and a marker that only picks the constructor overload. Callers pass null for the marker, so the call sites keep compiling once the import changes. Still, every subclass, and every place that builds one, has to agree on the new type. That is why ViewEvent and MaskItem change in step.

For hashing I want the arithmetic written out wherever it is trivial. HashCombiner.combine(x, result, 31) probably computes (result + x.hashCode()) * 31, which matches the inline steps already used for iconResUri and the booleans. I will inline that form for devName, collectionId and displayName. I still need to confirm HashCombiner did not treat null specially. If it did, inlining would turn a null devName or displayName into a NullPointerException in hashCode, even though equals accepts nulls. The existing comments already say effectId, iconResUri and iconRes are dereferenced directly. So the inline form fits the class's current stance, but only if the old helper did not guard against null. For the int fields I keep the HashUtil helper under the clearer name hashCombine, and for the lists I use Hashing.combineHash. Both have to exist with the same semantics as HashUtil.combine and ListHash.combine, and MaskItem's call moves to hashCombine as well. I am keeping helpers there rather than inlining, because any list-hash contract should live in one place.

For toString, a plain new StringBuilder with a leading literal replaces the opaque builder factory. The closing helper becomes append(flag).append(')').toString(). The collection id helper most likely wrapped the value as "CollectionId(value=...)", so I write that literal directly. I need to confirm against the helper before removing it, since log or snapshot consumers may parse these strings. EffectId.describe stays as it is for effect ids.

Some invariants must survive the rewrite. The field order in hashCode has to match equals. The last field is added without a trailing multiply. A null presetId or hasInvertMask contributes 0. The presetId branch logic in equals stays untouched. In ItemDiffCallback, the methods become areContentsTheSame and areItemsTheSame. The missing-branch throw becomes NoWhenBranchMatchedException. The base class is the properly named DiffUtil.ItemCallback. I should check that nothing else called the old one-letter method names directly.

Tests should pin the exact hashCode values for fixed instances of each item type, captured before the switch, so any drift in the combine arithmetic shows up. They should check that equal items hash equal, and that the toString output includes "CollectionId(value=...)" exactly. They should also check that areItemsTheSame still matches on id while areContentsTheSame flips on an isSelected change.